The bundle services fragments extend a mix of base classes: BindingFragment, BaseFragment and BaseBindingFragment. Screens in one feature end up with different base behaviour. All of them should share a single common base from the bundles presentation package, so they behave consistently and are easier to maintain.

Today BundleServicesEligibleAccountsFragment declares @AndroidEntryPoint(BindingFragment::class) and extends the generated Hilt_BundleServicesEligibleAccountsFragment. That class is parameterised with the view model and binding types. Its siblings are inconsistent. Some use BindingFragment directly, the confirmation and cancel screens name BaseFragment, and the benefit consumption tab uses BaseBindingFragment. I want every bundle services screen on BaseViewModelFragment from gr.prirolix.bundles.presentation.

This file keeps the explicit-argument form of @AndroidEntryPoint and the generated Hilt_ superclass. Only the annotation argument and the import change, and the unused BindingFragment import goes. Hilt's generated base then takes the new class as its parent. The generic parameters BundleServicesEligibleAccountsViewModel and BundleServicesBinding stay as they are. It still needs a look whether BaseViewModelFragment offers the same members this fragment overrides or calls, such as binding inflation or screenTrackerName. A build plus a quick navigation through account selection should confirm injection and view binding still work.